The annotation base classes and the Editable interface have moved to new packages and had several overridable methods renamed. The other annotation types, such as PolyLine, Ink and Circle, are being brought in line, but RedactAnnotation still imports Editable from its old package and overrides the old method names. Its @Override methods no longer match anything, so the class stops compiling and redaction annotations can't be read, painted, exported or copied. RedactAnnotation needs to follow the new contract, with the same behaviour for reading, appearance generation, painting, export and copying.

Today RedactAnnotation extends AbstractLineAnnotation and implements Editable, imported from com.solvalio.pdf.annotation. It overrides the old hooks: getDisplayName, createEditor, getSubtype, toElement, regenerateShape, readAnnotation, readProperties, duplicate, buildAppearance, paintContent and getCreationDate. The sibling classes now use the new names: defaultSubject, createComponent, getSubtypeName2, createExportElement, refreshAppearance2, parseSpecific and the rest. That tells me the base contract changed under this class. Every one of these methods carries @Override, so the compiler flags each mismatch. That helps, because none of them can quietly turn into an orphan method that never gets called.

The fix is a rename, with no change to behaviour. I considered keeping the old names as deprecated methods that forward to the new ones. The base no longer declares the old names, though, so the forwarders could not keep @Override, and callers would see two entry points for one hook. The siblings simply take the new names, and matching them keeps the hierarchy consistent. The Editable import also has to point at com.solvalio.pdf.annotations.

The reading hooks need the most care. Two names shift at once. The old readAnnotation becomes readProperties, and the old readProperties, which parses the redact-specific entries starting with the fill color, becomes parseSpecific. If I rename the outer method first, there are briefly two readProperties with the same signature. So I rename the specific parser to parseSpecific first, then rename the outer method. Inside the outer method the super call becomes super.readProperties, and the shape rebuild after loading calls refreshAppearance2. I expect the base readProperties to dispatch to parseSpecific the way the old flow dispatched to the specific reader, but I still need to check that in the base class. If it doesn't, the fill color would never be read.

Some calls are internal and the compiler won't point to each one: the shape rebuild inside the read path, and the generateAppearance call in the overlay code, which runs when getBorderColor() is null after setNeedsAppearance(true). I'll search the class for any leftover regenerateShape, buildAppearance or getDisplayName. paintContent is package-private, so I'll rename it to paintAppearance and check that the package-level caller in the base uses the same name. getCreationDate becomes getCreationTime and still returns creationTime. Other files that call these methods on a RedactAnnotation, or through its supertypes, still need a look. That probably includes the viewer, the exporter and the clipboard code.

The logic inside each method stays as it is. The shape rebuild still prefers quads and falls back to the rectangle only when quadPoints is empty. The export element is still named "redact", with justifications 0, 1 and 2 written as left, centered and right and anything else as left. The subtype string is still "Redact", and the default subject is still Messages.getString("Redact"). The deep copy still branches on whether quads exist. Painting still uses getAppearanceStream when interiorFill is set and getAppearanceForm otherwise.

Tests should pin down that the hooks are dispatched, since the bodies don't change. Reading a Redact dictionary should set the fill color and rebuild the shape. That proves parseSpecific is called through the renamed readProperties chain. Export should produce a "redact" element. getSubtypeName2 should return "Redact". copyDeep should return an independent RedactAnnotation for both the quad case and the rectangle case. Generating the appearance with no border color should give a non-null overlay form. Painting should work with interiorFill both on and off.